ConnectView's progress methods take a parameter named only `f`. In updateItemComplete it means a blend fraction, and in setProgress it means a progress value. The percentage drawing code also keeps its measured text bounds in a variable called `bounds2`, which sits right beside the zone label's `bounds`. Readers have to work out what each one holds. Give them descriptive names so the drawing and animation code is easier to follow, with no change in behaviour.

Today updateItemComplete interpolates mConnectProgress between mConnectOldComplete and mConnectComplete using a parameter `f`. Its comment describes the blend in terms of `f`. setProgress stores `f` into mProgress and passes the same value on. In onDraw-style code, the percentage string is measured into `bounds2`. It is then centred horizontally in mArcDiameter and placed above the zone label using the label's `bounds` and mPercTextOffset. Having `bounds` and `bounds2` side by side in one long drawText expression is easy to misread. `f` gives no hint that one method expects a 0–1 fraction while the other takes progress.

I'll rename the interpolation parameter to `fraction` and update the comment so its worked example (old 0.2, target 0.6, fraction 0.5 gives 0.4) still matches. I'll rename the setProgress parameter to `progress` and `bounds2` to `percBounds`, keeping `bounds` as it is, since it clearly belongs to the zone label. These are all local names or parameters, so callers and method signatures stay the same apart from parameter names. Nothing else needs updating. The arithmetic and the drawText arguments keep exactly the same order. No new test is needed; existing rendering and progress behaviour should stay identical.